Many classes, including the bid list adapter, begin nearly every method with a call into a helper class from the com.pnf package. The call reads a flag and writes back a value derived from it. It has nothing to do with what those methods are for. It clutters hot paths such as binding, touch handling and drawing, and it ties UI code to an unclear dependency that no feature needs. We want all of these calls, and the imports for them, gone from the affected classes. The app must behave exactly as it does today.

In LiveBidListAdapter, almost every method opens by reading `dex2jar0.isFlagSet()` and passing 1 or 0 to `dex2jar0.setFlag`. This happens in `addBidMsgs`, `addBidMsg`, `onCreateViewHolder`, `onBindViewHolder`, `insertBidMsgs`, the animation-end listener and the delayed trim runnable. Nothing in the adapter reads that flag, and no return value is used. What the call is for is unclear to me. On its face it writes back the state it just read, so it probably has no effect on anything the adapter does. The same call opens methods in the activities, the round progress bar and XRefreshableView. It also runs from inside `onDraw`, `onMeasure` and the touch handlers, where extra work costs the most.

I'll delete the call and the `com.pnf.dex2jar0` import in each affected class and leave everything around them alone. I considered moving the call into one shared helper, or keeping it behind a switch. Either option would keep a dependency that no method needs, so plain removal is the right fix. In `addBidMsgs` the call sits before `synchronized (this.lock)`. Removing it leaves the locking, the `changeSize` calculation and the insert logic unchanged. In `onAnimationEnd` and the trim runnable, the first remaining statements become the visibility change and the `bidMsgs.size()` read, which is what they already do after the call today.

Edge cases are about keeping behaviour, not adding any. A null array passed to `addBidMsg` must still be ignored. An empty call must still only schedule a trim. The trim must still remove from the end while the list is larger than `maxCount`. In XRefreshableView, `responseAngle` must still throw for angles outside 0 to 90. In some files the removed import leaves a blank line between the package line and the next import, and that is harmless.

Further files change too, so once the edits are done I need to search the whole project for any remaining `dex2jar0` reference. If none remain, the build dependency that provides the com.pnf package may be removable, but that needs its own check. If no reference is left anywhere, a test should confirm that the module compiles. For the adapter, tests should cover the bid list behaviour: ordered messages are kept sorted by id with the newest first, unordered ones go on top, and the list is trimmed back to `maxCount` after the delayed runnable runs. The push callbacks in the activity should still set `apushSuccess` before calling `compensation`.